The DI definition classes, HomeModuleDefinition included, refer to placeholder types such as BinaryInvokable, CoroutineScope, Flow2, ParametersHolder and Scope in the unnamed package. The framework really hands them Kotlin's two-argument function interface, Koin's Scope and ParametersHolder, and kotlinx coroutine scopes and flows. Because of this mismatch, the classes cannot be checked against the real libraries or read with their actual meaning. They should name the real Kotlin, Koin and kotlinx types, while building the same objects as before.

HomeModuleDefinition is a single factory keyed by definitionId. Its invoke receives a Scope and a ParametersHolder, and it resolves dependencies through scope.get with a Kotlin class from Reflection.factory. In one branch it pulls a CoroutineScope and a HomeSettingsManager, then picks an optional flow. That flow is typed Flow2 and falls back to an empty-list constant flow when no OptionalFlowSource is registered or its flow is null. All of these types come from unnamed.*, so the compiler never checks them against Koin or kotlinx.

The fix is to swap the imports to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The class then implements Function2 and the local becomes a Flow. A local adapter interface would also work, but Koin's definition lambdas are already Function2, so naming the real type is simpler. The other module factories move the same way, including the notifications factory's SettingsFlow becoming StateFlow, as does DisplaySelectionCallback with UnitValue becoming kotlin.Unit, so this file should match them.

Helpers like ConstantFlow, OptionalFlowSource, Reflection and StringValue stay on their current imports for now. I still need to confirm that ConstantFlow and whatever the optional source returns are assignable to kotlinx Flow. The same goes for the adapter's parameter type. A test should start the Koin module and resolve each definitionId. In particular, it should check that with no OptionalFlowSource registered, the adapter still gets a non-null flow that emits an empty list.